The "all persons" query on the person DAO doesn't return all persons. It runs SELECT * FROM tbl_egs_persons, but whoever observes it gets only the first row as a single PersonSimpleInfo. When the table is empty they get null. Any screen or logic that needs the full roster of people sees at most one entry, which defeats the point of a query documented as "所有人员查询". The query should emit every person in the table, and it should update as the table changes. An empty table should produce an empty collection rather than null, so observers don't need a null check.

Right now queryAll in PersonDao is declared as LiveData<PersonSimpleInfo>. Its implementation wraps a ComputableLiveData whose compute() registers an InvalidationTracker observer on tbl_egs_persons and runs the query. It resolves the column indexes for PersonName, CardType, PersonType, CardNum, PersonCode and Seqid. It then calls moveToFirst once and builds a single PersonSimpleInfo from that row, or returns null if there is none. The interface javadoc even states that queryAll "yields one person, so observers get only the first row." That is the root of the problem. The SQL has no LIMIT and is meant to fetch everyone, but the declared return type is a single object, so only one row gets mapped.

The fix I'm going with is to make the return type LiveData<List<PersonSimpleInfo>>. The query text, the table observer and the invalidation behaviour stay as they are. Inside compute() I'll allocate an ArrayList sized by the cursor's getCount() and loop with moveToNext, building one PersonSimpleInfo per row with the same setters as today. The column index lookups stay hoisted above the loop. An empty table then naturally yields an empty list instead of null. I'll update the javadoc in both the interface and the implementation to say this. I could instead keep the single-object signature and add a separate list method, but that would leave a method named queryAll that doesn't query all, and its null-on-empty contract would stay confusing.

The edge cases are modest. A cursor with zero rows skips the loop and returns the empty list. The close in finally still runs because the cursor handling around the loop doesn't change. Since moveToNext is called on a fresh cursor, the first row isn't skipped. The java.util.ArrayList import is needed.

Changing the return type breaks every caller that observes queryAll. Each one expects a PersonSimpleInfo, possibly null, so they all need a look and a switch to handling a list, including any null checks that now become isEmpty checks. I'll search the project for usages, probably in ViewModels or activities. A test should insert several persons and assert that the observed list contains all of them with their fields mapped correctly. It should also check that an empty table emits an empty, non-null list, and that inserting a row after observing triggers a fresh emission with the grown list.